The stadium navigation screen talks to its event bus through unclear short names such as c_2 and i_2. In its reached-destination handler it cancels delivery to lower-priority subscribers by hand-checking and setting fields of the bus's per-thread posting state. This is hard to read and breaks easily if that internal state changes. The screen should use the standard greenrobot EventBus API for subscribing and for cancelling delivery, and its behaviour should stay the same.

Right now onNavigationReachedDestinationEvent is annotated with i_2 at POSTING thread mode and priority 1. To stop the event from reaching lower-priority subscribers, it takes the current thread's posting state from c_2.b().d.get() and makes three checks. It throws EventBusException if it is not inside event handling on the posting thread, if a different event is being posted, or if the handler's thread mode is not POSTING. Only then does it set the abort flag, postingState.f. This copies cancellation logic inline against field names nobody can read, and it ties the screen to the bus's internals. The other files already move to org.greenrobot.eventbus, replacing i_2 with Subscribe and c_2.b() with EventBus.getDefault() for post, register and isRegistered. So the simplest consistent fix is EventBus.getDefault().cancelEventDelivery(event). Going by the greenrobot API, that call probably makes the same checks and sets the same flag, so the checks do not have to be copied by hand.

The annotation becomes Subscribe, still POSTING with priority 1. Posting mode matters because cancellation is probably only allowed there, so I must not change threadMode. The imports swap from vh.c_2 and vh.i_2 to EventBus and Subscribe. The later border-handling logic stays as it is. NavigationMediator's onReachDestination also subscribes to NavigationReachedDestinationEvent, so it may be one of the subscribers this cancellation reaches. A test should post the event with both subscribers registered and check that the stadium handler runs and that lower-priority subscribers do not receive the event.